The standalone bar settings screen builds its fragment transaction by constructing the fragment library's internal BackStackRecord directly and calling unclear short-named methods on it. That relies on non-public internals that may break with any library update. It should use the supported public FragmentManager API.

Right now StandaloneBarSettingsActivity creates a BackStackRecord from the support FragmentManager by hand, calls a method named h with the container id, the BarSettingsFragment and a null tag, then calls e. From the arguments, h probably acts as a replace and e as a commit, but the names are unclear. BackStackRecord is internal to androidx.fragment, so this code depends on a class and method names that the library does not promise to keep. Any library upgrade could stop it compiling or change what those calls do.

I'll get the transaction from fragmentManager.beginTransaction() and hold it as the public FragmentTransaction type. Then I'll call replace with the same container id, fragment and null tag, and finish with commit(). The import moves from BackStackRecord to FragmentTransaction. I'm keeping plain commit instead of commitNow or commitAllowingStateLoss, since commit is probably what e did. Other call sites that build BackStackRecord directly probably need the same treatment. A test should check that the settings fragment appears in settings_fragment_container when the activity opens.